In InvoiceRecognitionRetryPlugin, the hyperLinkClick handler names its event parameter arg0, and its Javadoc uses the same meaningless name. That makes the handler harder to read and review. The parameter should have a descriptive name, with the Javadoc matching, and behaviour should stay the same.

The hyperLinkClick override takes a HyperLinkClickEvent named arg0. It uses that event only to get the row index, which it uses to fetch the current row from the retryList entry entity; it then reads file_name and checks it with FileUtils.isExcel. The @param tag in the Javadoc also says arg0. The name tells a reader nothing about what the argument is, so I want to rename it to hyperLinkClickEvent, which matches its type.

This is a rename inside one method. The parameter is local, so nothing outside the method refers to it, and the override signature stays compatible because Java ignores parameter names when matching overrides. I need to update the Javadoc @param and the getRowIndex() call so they agree with the new name. Row lookup, the Excel check and the tip notification keep working as before, so no new test is needed. Compiling the class is enough to confirm that every reference was updated.